The meeting room singleton in `app.im.tim` is moving from the name `RtcMeetingRoom` to `MeetingRoom`. The class is not RTC-specific: it holds the room info, member list, meeting status and message dispatch. Callers should use the new name. The meeting audio mute/unmute code still points at the old name, so it will stop compiling once the rename lands. It needs to follow the rename with no change in behaviour. Muting and unmuting must keep sending the same messages, updating the speaking flag, and showing the same toast in the same conditions.

`MeetingAudioCase` gets everything it needs from the room singleton through `RtcMeetingRoom.getInstance()`. In `unmute` and `mute` it reads `roomInfo` and returns silently if there is no room, the state holder is inactive, or `RoomManager` reports no TRTC connection. One further check shows the toast for error 600603 and returns. After that it fetches `trtcCloud`, toggles `muteLocalAudio`, and adds or removes the shared `muteListener`. It then builds an `RtcMessage` with "UNMUTE" or "MUTE", passes it to `sendAndDispatch`, and flips `setSpeaking` on the singleton's `meetingStatus` before handing that status to the state holder.

The need is purely the rename. The singleton now goes by `MeetingRoom`, and the same substitution is happening in `PhoneStateCase`, `MeetingPresenter`, `UnmuteVideoTask` and probably other callers. This file has to stop importing the old name or it will not build. Each reference here is a direct call to `getInstance()` followed by a field or method access. The change is therefore the import plus every `getInstance()` call site, with the accessed members (`roomInfo`, `trtcCloud`, `sendAndDispatch`, `meetingStatus`) staying the same. That assumes the renamed class keeps those members under the same names, which the other callers also rely on.

I could leave a thin `RtcMeetingRoom` alias in place so untouched callers keep compiling. That would leave two names for one singleton, and the point of the rename is to have a single name. A subclass or static forwarder would also need care so that both names resolve to the same instance and nobody gets a second room with its own `meetingStatus`. Updating every caller directly avoids that risk. I also considered caching `MeetingRoom.getInstance()` in a local, as `UnmuteVideoTask` does with `room`. That would be a style change beyond the rename, so I keep the repeated calls as they are.

On edge cases, nothing about the control flow changes. The early silent return, the 600603 toast, the null check on `trtcCloud` that skips the message and leaves the speaking flag alone, and the `reportEvent` gate on only the event report all stay exactly as written. The `mute` path still attaches the same reused `muteListener` instance each time. Any pre-existing oddity there is carried over, not altered.

Beyond this file, every other reference to `RtcMeetingRoom` in the project has to move as well, including the static `removeListener` used in `MeetingPresenter`. I still need to check for references outside Java sources, such as keep rules, reflection by class name, or log tags built from the class name. Those would not fail at compile time but could break at runtime.

Tests should pin down that behaviour is identical under the new name. With an active state holder, a connected room and a non-null cloud, `unmute` should call `muteLocalAudio(false)`, dispatch an "UNMUTE" message for `roomInfo.userId`, and set speaking to true. `mute` should do the mirror: `muteLocalAudio(true)`, the listener attached, a "MUTE" message, and speaking set to false. A null room should produce no message and no toast. A null cloud should leave the speaking flag unchanged. The full build also shows whether any caller was missed.